The search entrance's live suggestion list always shows mall products, even when the user is searching wines or the encyclopedia. The suggestions should match the selected search type: wines for type 1, encyclopedia entries for type 2, and mall products otherwise.

Right now the handler that receives typed text stores it in searchWord and then calls searchMall(content), which takes only the text. If the text is non-empty, it always calls mViewModel.getSearchMall. An empty string hides rvAssociationSearch. A string of only spaces is still sent. The handler already receives a type, but the type never reaches searchMall, so every tab gets mall suggestions. I will pass type through and branch on it: 1 calls getSearchAlcohol, 2 calls getSearchEncyclopedia with page 1 and size 10 to match the wiki's own suggestions, and anything else keeps getSearchMall. That way any unknown type still gets today's behaviour. The empty-string check stays in front of the branch.

I need to confirm that the view model methods exist with these signatures. I also need to check whether their results feed the same suggestion adapter or need their own observers, because otherwise the list may stay empty. A test should confirm that each type calls the right method, and that empty input calls none of them.